Image caches are keyed only by the URL's path. Two images from different hosts, or from the same path with different query strings, collide. The second request then silently reuses the first image. Each distinct URL should resolve to its own cached image, so rendered output shows the image actually referenced.

In ImageContext, the URL image lookup reads and writes context.urlImages using imageURL.getPath(). The comment there admits that URLs differing only in host or query share one entry. So a dynamic image endpoint called with different query parameters returns whatever was loaded first. So does the same path served from two hosts. The fix is to key by imageURL.toString() for both the get and the put. Keeping the lookup and the store in agreement is essential, or nothing would ever hit the cache. I also update the comments so they no longer describe the path-only behaviour.

The same pattern exists in ElementImageGenerator (session.cacheL), ElementImageWriter (generator.stepHandlers) and ElementWriter (resourceRegistry.tempSources). Those need the same change so every cache is keyed consistently. One thing to keep in mind is that toString() includes any fragment. URLs that differ only by fragment will probably now get separate entries, which costs a redundant load but gives correct output. A test should load two URLs that share a path but differ in query or host and assert that they yield distinct ImageRef instances. A repeated identical URL should still return the cached instance.